Low-rated app reviews should still lead users to send feedback by email after the app's feedback, sharing and launching helpers are merged into one shared place. The rating prompt must keep opening the feedback email with the right app name and texts.

When a user gives a rating of 3 or less, AppRater marks the prompt as not to be shown again. It logs "Opening critics and suggestions" and calls FeedbackHelper.sendFeedback with the feedback string, the app name and the send_feedback label, in that order. Higher ratings open the market. The sharing calls in AppUtils.openAppByPackage are moving from ShareHelper to AppLauncher, so feedback belongs there too. I therefore point AppRater at AppLauncher.sendFeedbackEmail instead of keeping a separate feedback helper.

The new method expects the app name before the feedback text, so I swap those two arguments. Passing them in the old order would compile, because both are Strings, but the texts would quietly land in each other's roles. I still need to check whether FeedbackHelper has any other callers before it goes away. A test should check that a rating of 3 or less opens the feedback email with each string in its intended slot, and that a rating of 4 or more still goes to the market.